The wiring in OrderReviewMediator that hooks the CVV/DOB dialog results and the line-item repository signals to their handlers subscribes through `y0`, a method name that tells a reader nothing. It is hard to see that these calls start subscriptions that produce disposables. The subscriptions should read as ordinary RxJava 3 subscribe calls, so the dialog, spinner, error and CVV/DOB submission flows are easy to follow and review. Behaviour must not change: the same filters, the same handlers, and each result still registered with addDisposable.

Right now each stream in this block is filtered with `J`, the two dialog streams are mapped with `e0`, and the terminal call is `y0`, given a consumer. Its result goes to `addDisposable`, so `y0` is almost certainly the one-argument subscribe that returns a Disposable. The name is unclear, and because of it the wiring of the confirmed and dismissed CVV dialog paths, the four signal types, and the tracker for dialog 113 reads as opaque. The `tracker` local is already typed as `io.reactivex.rxjava3.core.Observable`, so `subscribe(Consumer)` should be available and should return the same Disposable.

I'm changing only the terminal calls. I'm leaving `J` and `e0` alone for now. Renaming those as well is tempting, but they are probably filter and map, and I want to confirm that before touching them. Keeping this step narrow also keeps the change mechanical. I have to be sure the rename does not pick a different overload: every call passes one lambda or method reference (`lineItemRepository::submitCvvAndDob` included), so `subscribe(Consumer)` is the match. Signal types outside 1 to 4 still reach no subscription, and the predicates stay exactly as they are.

Elsewhere in the class, and in related mediators, other `y0` call sites probably need the same treatment. I'll search for them. A test should feed `dialogBus.results()` and `getSignals()` with each case and check that the matching handler runs once. It should also check that disposing the mediator stops delivery, which shows the disposables are still registered.